Several test classes each repeat the same few lines to make the Robolectric environment look like it has no network connection, and AdManagerTest keeps its own private copy as well. These copies should be gathered into one shared test-side way to go offline. That way every test simulates "no connection" identically, and a future change only has to be made in one place.

Today CategoryImageActivityTest, MainActivityTest, AdManagerTest and AppUtilsTest each get the ConnectivityManager and then call clearAllNetworks and setActiveNetworkInfo(null) on its shadow. Some get the manager through RuntimeEnvironment.getApplication(), and AdManagerTest and AppUtilsTest use a local context. The Host test helper already sets up shared fake environment pieces such as the billing service binding, so it is the natural home for a static offline() that does those same two steps on the application's ConnectivityManager. I keep both calls. Clearing the networks alone probably leaves a stale active NetworkInfo behind, and the app checks may look at either one.

Each test then calls Host.offline() and drops the imports it no longer needs: Context, ConnectivityManager, and RuntimeEnvironment in MainActivityTest. AppUtilsTest lives in another package, so it needs an import of Host. It still keeps its own connectivity reference, because it later sets a CONNECTING NetworkInfo. Its assertions should still pin down that isNetworkAvailable goes from true to false after going offline. Those assertions only pass if the application context and the test's context resolve to the same shadowed manager, which is probably true but worth confirming.